Fragments still cast the results of findViewById explicitly, as with (ViewPager) and (TabLayout) in MainFragment and (FollowToggleButton) in the feed preferences screen. These casts add noise and are now redundant. We want the lookups to read cleanly without casts, and behaviour must stay the same.

In onCreateView, MainFragment looks up the pager and the tab bar by id and casts each result by hand before storing it in the viewPager and tabBar fields. MyFeedPreferencesFragment does the same for its follow button in updateUsersLocalTopics. These casts are probably left over from when findViewById returned a plain View. Newer SDKs make the method generic, so the type is inferred from the field or local it is assigned to, and lint flags the cast as redundant.

I'll drop the casts and assign the lookups directly. Nothing else changes. If the ids resolve to other view types, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The cleanup depends on compileSdk being new enough for the generic signature, so I'll confirm that. A test could check that the view pager and tab bar still inflate and that the tabs come out as before.